The XML parsers, starting with ProviderXmlParser, compare parser event types against bare integers like 2, 3 and 1, with trailing comments explaining what each means. This is hard to read and easy to get wrong. Every parser should use the named XmlPullParser event constants, with behaviour unchanged.

ProviderXmlParser's loop calls parser.next() and then checks getEventType() against 2 for start tags and 3 for end tags. It breaks out on 1, the end of the document. Only the comments say what those numbers mean, so a typo such as 3 for 4 would still compile and silently mis-dispatch. XmlPullParser already defines START_TAG, END_TAG and END_DOCUMENT, so I use those directly rather than adding local constants or a helper. That keeps the values tied to the parser interface and removes the need for the comments. The literals presumably equal those constants, so behaviour should not change, but that is worth confirming.

The same pattern appears in PaymentListParser, SettingsXmlParser, ApplicationSettingsParser, MessagesXmlParser and CommissionsXmlParser, which also check 4 for text. I change them all together to TEXT and the other constants. Each file must import XmlPullParser, which probably most already do. Existing parse tests on sample XML should give identical results afterwards.